The fragments that take money amounts from the user have no shared way to check what was typed in the base fragment. Each screen checks on its own, so an empty or non-numeric entry, or one under or over the screen's limit, may get through or give different messages. Every fragment should be able to check a rupee amount, paise allowed, against a minimum and maximum and get a clear error message.

BaseFragment already holds small helpers every screen uses, such as the phone-number formatting and paisetoRupee. The utilities class also has amount validators that return AmountCheckerModel, a success flag plus a message. I want a fragment-level validateAmount(context, amount, min, max) that returns the same model, so callers handle it the way they handle validateDayPerMonthAmount. I parse with Double.parseDouble on the trimmed text, so decimal paise like "10.50" are accepted. I catch RuntimeException rather than only NumberFormatException so that a null amount, which throws a NullPointerException on trim, also gives "Please enter a valid amount" instead of a crash. The bounds are inclusive: only value < min or value > max fail, and the messages quote the rupee sign and the limit. The context parameter is unused for now but keeps the signature in line with the utility validators. I need the Context and AmountCheckerModel imports.

Tests should pin down that the exact min and max pass, that one paisa below min or above max fails with the right message, that blank, null and "abc" give the invalid-amount message, and that surrounding spaces are accepted.